The shared fragment base class names its fields after things they are not. A DownloadTaskManager sits in a public field called userSettings, and a SearchController is called pageLoader. Subclasses such as the local video fragment then reach the same objects under yet other names. Reading or changing scan, selection and search code means translating names in your head, and that invites mistakes. The fields should be named for what they hold, and every fragment that uses them should use those names. Runtime behaviour should stay the same.

Right now BaseFragment2 sets userSettings to DownloadTaskManager.getInstance() and pageLoader to a new SearchController in onCreate. It clears userSettings in onDestroy and calls cancelSearch on pageLoader there. In LocalVideoFragment, the scan state checks go through a scanner reference: the long-press check that starts action mode, the guard on the scan menu item, and the tips visibility in onResume. So does the listener attach and detach in onResume and onPause. None of these names tell you that the object behind them is the download manager. The base class fields become downloadManager and searchController. I am keeping their visibility as it is so subclasses compile unchanged, apart from the rename.

In LocalVideoFragment I point those call sites at the inherited downloadManager. The scan-in-progress test becomes hasPendingReports, starting a scan becomes startScan, and the listener goes through setListener. I also use the scan-specific menu helper, addScanMenu, in onCreateOptionsMenu. I still need to confirm in DownloadTaskManager that hasPendingReports is true exactly while a scan runs. Both guards depend on that: one refuses action mode mid-scan so checked positions don't drift, and the other stops a second press from restarting the scan. onDestroy nulls downloadManager, and onPause runs before it, so the detach there should still see a live reference. RadarPointDetailFragment gets the same naming for its own field. I'm also adding a small setTitle helper that forwards to setActionBarTitle.

Every other subclass that touches userSettings, pageLoader or the old menu helper still needs a look, because the build will catch stale names but not mixed-up meanings. A test should check three things. Long-press during a scan leaves the list out of multiple-choice mode. A second scan press while scanning does not call startScan again. The tips view shows or hides in onResume to match the scan state.